The check-in view refers to its third-party libraries through short, unclear names: the image loader, the JSON adapter setup, and the event-bus subscriber annotation all use one- or two-letter identifiers instead of the libraries' documented public API. The code is hard to read and review. It also probably does not line up with the published Glide, Moshi and EventBus APIs the project means to use. I want the view written against those libraries' normal public names, with the same behaviour: points refresh, account-logout handling, the in-active-app count request, and the check-in icon loading.

Today the view builds `jsonAdapter` through an unclear chain (`o.a_2().a().a(q.a(InActiveAppCount::class.java))`) and types it as `f<InActiveAppCount>`. It parses the response with `jsonAdapter.a(...)`. The event handlers `refreshTextPoints` and `onShow` are marked with `@n`, the first with `threadMode = ThreadMode.MAIN`. The icon is loaded with `Glide.a(context as BaseActivity).load_7(...)`, where `Glide` is an alias for `com.bumptech.glide.c`. None of these names tell a reader what is happening. I want each one to be the library's own documented entry point.

My plan is a straight name-for-name rewrite rather than typealiases or a local wrapper layer. Aliases would keep the unclear names alive in the imports and push the confusion somewhere else. The same sweep runs across neighbouring code: the paging repository, the multi-type adapter delegates, `ContextCompat` in the delete dialog, and the coroutine launch. Using the plain public names everywhere keeps the project consistent.

Concretely, the adapter becomes `Moshi.Builder().build().adapter(InActiveAppCount::class.java)`, typed as `JsonAdapter<InActiveAppCount>`, and parsing uses `fromJson`. The handlers get `@Subscribe`. `refreshTextPoints` keeps `ThreadMode.MAIN`, and `onShow` keeps the default thread mode. Icon loading becomes `Glide.with(...).load(R.drawable.checkin_default_icon).into(checkinIv)`. The surrounding logic does not change:
- An empty `responseAsString` still skips parsing and yields a null bean.
- Success still needs a non-null bean together with `Connection.NetworkError.OK`.
- Icons still load only while `ActivityMonitor.isActive(context)` holds.

Several edge cases need care. The unclear builder chain may have configured Moshi in ways a bare `Moshi.Builder().build()` does not. I still need to check that `InActiveAppCount` parses correctly with the default reflective class adapter, especially if it is a Kotlin class with non-null or defaulted fields. `jsonAdapter` is a public `val`, so any caller that relies on its old declared type needs a look. EventBus only delivers to properly annotated methods, and it complains when a registered object has none. The annotation therefore has to be the real `Subscribe`, and how `EventBusWrapper` registers this view is worth a glance.

Tests should pin down these behaviours:
- A sample JSON body parses into the expected `InActiveAppCount`.
- An empty body goes down the error path.
- A valid body with a non-OK error code also goes down the error path.
- A posted `PointsData` reaches `refreshTextPoints` on the main thread.
- An `AccountLogoutMsg` makes the view visible.

Icon loading is easiest to confirm by hand: check that the default check-in icon still appears once the user has checked in today.